When the system signal mapping push runs into an error other than a tresos database exception, the open transaction is not rolled back and no push-failed status is recorded. Any runtime failure during the push should roll back the transaction and be reported as a failed push.

Right now the push opens a transaction on tresosDB, runs createAddedModelElements, and commits. Only TresosDBException is caught, which adds PUSH_FAILED_ROLLBACK to the status and calls rollbackTransaction. Any other unchecked exception, such as a NullPointerException or IllegalStateException from the model code, skips both steps. That leaves the transaction open and the database half-changed, and the user gets no clear failure status. I'll widen the catch to RuntimeException. TresosDBException is probably itself a RuntimeException, but I still need to check that. If it is, the existing handling stays covered and its import can go. I prefer this over a finally block because a finally would need a flag to tell commit from rollback. It would also drop the status entry.

Other push operations probably have the same narrow catch and should be checked and aligned. A test should make the element creation throw a plain RuntimeException. It should then assert that rollbackTransaction is called, commitTransaction is not, and the status contains PUSH_FAILED_ROLLBACK.